The clone log list screen keeps polling for logs after it is torn down. A poll that is already running when destory() is called schedules a fresh timer, so requests and view updates continue after the screen is gone. After destroy, polling should stop for good.

Right now destory() cancels planTimer. But timerGetLogList() cancels any old timer, builds a new java.util.Timer and schedules the next poll, and it is probably called again from the poll's own completion path. If a poll is in flight when destory() runs, its callback later calls timerGetLogList(), which creates a timer that destory() never saw. Polling then comes back, keeps touching iView, and likely holds on to it. Cancelling the timer alone cannot fix this, because the rescheduling creates a new timer instead of reusing the cancelled one.

I'll add a volatile boolean `destroyed`. destory() sets it to true and start() sets it back to false, so the presenter can be restarted. timerGetLogList() returns at once when the flag is set. It is volatile because the timer callbacks run on another thread. A test should call destory() while a fetch is pending and then check that no new poll is scheduled and no more view calls happen. It should also check that start() after destory() resumes polling.